The collection presenter factory, like several sibling factories, has no way to receive its five providers. Its provider fields are never assigned, so asking it for a presenter fails instead of building one. It should be possible to create the factory with its collection, product, data and auth interactor providers and its router provider, so injection works.

Right now CollectionPresenter_Factory declares private provider fields for the collection, product, data and auth interactors and for AppRouter, but it has no constructor that sets them. The implicit constructor leaves every field null, so get() hits a null provider, probably throwing a NullPointerException, before any presenter exists. The same gap is in the other presenter, interactor and module factories, so I am fixing all of them the same way.

I will add a public constructor that takes the five providers and stores each in its field. I am choosing a constructor over setters or wider field access because it fits how the component probably creates factories. The parameter order follows the comment in get(): the four interactors first, then the router. The places that create these factories need checking so they pass arguments in that order. A test should build the factory with stub providers, call get(), and check that each dependency lands in the right presenter constructor slot.